The SimpleTextBinding class and its sibling bindings implement an unclearly named interface, a_2, and find child views through an equally unclear helper, b_2.a. That makes them awkward to read and keeps them out of step with standard AndroidX view binding. They should implement the standard view-binding contract, expose their root view, and look up children through the standard lookup, with binding behaviour unchanged.

Right now SimpleTextBinding implements a_2, and bind resolves three children through b_2.a inside a labelled missingId block. The first null lookup breaks out of the block. Two of the lookups are crossed on purpose: R.id.headlineText fills titleText and R.id.titleText fills bodyText. The class holds a ConstraintLayout rootView, but nothing in the lines here exposes it. The fix is to implement androidx.viewbinding.ViewBinding, which means adding a getRoot override. I narrow its return type to ConstraintLayout so callers get the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById, since that matches what the helper does here: a child lookup by id that returns null when the view is absent.

I also import R from ru.selvarel.android explicitly instead of relying on whatever resolved it before. I keep the crossed id-to-field mapping and the lookup order exactly as they are, because callers depend on which view lands in which field. DialogButtonsBinding, RecyclerScreenBinding and CredentialsFormBinding need the same treatment, each with a getRoot that returns its own root type; RecyclerScreenBinding returns a ScrollView. Other users of a_2 and b_2 probably still need a look. A test should check that getRoot returns the root passed in, that headlineText binds to titleText, and that a missing id still stops binding at the first absent view.